The view binding classes for the comment item layouts, including the child comment item, do not compile. They import com.calnolor.paper.R$id and R$layout and refer to ids and layouts through those names, which do not resolve against the project's generated R class. The same form appears in their doc comments. Other bindings in the package have the same problem, and one of them also refers to a library's R$id in the same way. These bindings need to build against the real R class, with their lookups, ordering and behaviour left exactly as they are.

Right now ItemNewCommentChildBinding imports R$id and R$layout from com.calnolor.paper. It inflates R$layout.Qc, and bind fetches each child through R$id constants: B7, M7, N7, O7, Yc, Jv, cD, DK, LS and probably a few more further down. Each lookup goes through ViewBindings.findChildViewById, and the labelled missingId block is left at the first null. The logic is fine. Only the way the constants are referenced is wrong.

The cause is the dollar sign. R$id is the binary name of the nested class. In Java source, a nested class is written as R.id, so the compiler cannot resolve an import of com.calnolor.paper.R$id. Every reference to R$layout.Qc or R$id.B7 fails along with it. I could keep separate imports and write com.calnolor.paper.R.id and R.layout. But the ordinary form is a single import of com.calnolor.paper.R, with R.layout.Qc and R.id.B7 at each use, and that is what I will do. It also reads the same as the other bindings I am fixing, ItemNewCommentBinding, ItemMyQuestionBinding, ViewEmptyMyTopicReplyBinding and ViewCourseCommentNetErrorBinding. The class doc comment refers to R$layout.Qc, so I will change it to R.layout.Qc to keep it consistent.

The renaming has to leave behaviour untouched. The order of the lookups stays the same. So does the declared type of each local, which matters here: B7 is a FrameLayout in this binding but a TextView in ItemNewCommentBinding, and Jv is an ImageView in both. The comments that explain those differences stay too. So does the inflate with attach false followed by parent.addView only when attachToParent is true. One case in a sibling file needs care. ViewCourseCommentNetErrorBinding takes the id b from com.bribetec.stateswitchlayout's R rather than the app's. That reference has to become the library's R.id.b, written fully qualified, and must not be folded into the app's R. Otherwise the lookup, and probably the error message, would point at the wrong resource.

Beyond these files, other bindings in the package probably use the same dollar-sign form and need the same fix. I will search the whole source tree for R$ so that nothing is left half-converted, including the doc comments. I also need to check that the ids named here really exist in the app's R. A compile failure there would mean a wrong id, not a naming problem.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the Qc layout through ItemNewCommentChildBinding.inflate and confirm that bind fills every field with a view of the expected type. It should also confirm that the root LinearLayout is the same object as itemLinearLayout. A test that binds a root with one required child removed should show that the bind still fails at that child, as before.